Private conversations have no way to send a GIF, even though the general room and group chats offer a GIF button. A user chatting one-to-one should be able to open the same picker, pick a GIF, and have it delivered to the contact as a GIF message. It should then appear in their own conversation as the animated image rather than as raw tag text. Without this, private chats lag behind the other chat types, and a GIF received there shows up as markup.

Today the private conversation screen builds its own composer with a plain text field plus Send and Mic icons. Nothing in it opens the GIF picker. The group and general-room screens already have a GIF button that sends a message whose text is the gif tag, for example "[[gif:laugh-1]]". The private chat's message text helper always renders the string through a plain Text. So even a GIF arriving in a private chat would show its markup.

I want the private chat to reuse the shared composer pieces the other screens use (MessageInput, GifPicker, sendGif, startVoiceRecording) instead of growing a third hand-rolled input. That also keeps the accessibility labels aligned across screens. The input's placeholder stays "Message", the send button becomes "Envoyer le message", the mic becomes "Enregistrer un vocal", and the search field label becomes "Rechercher dans la discussion". The shared input probably carries a one-send-per-second anti-spam throttle, so the PrivateChatTest helpers need the new labels and a short wait before each send, and the VoiceNotesTest helpers need the new mic label. The picker's open state is keyed on the contact so it resets when switching conversations. For rendering, MessageTextUtils should check isGifMarkup and draw the GIF through GifMessage, falling back to the coloured text otherwise.

The new GifTest case logs Alice in and opens PrivateConversationView with Bob. It waits for "En ligne", taps GIF, then taps the first entry marked "☆". It must pin two things. Bob's receive_private_message carries exactly "[[gif:laugh-1]]". Alice's screen actually fetches the GIF, which the test checks through the image cache holding laugh-1's URL, and then shows no "[[gif:" text.